The strip of name characters under the JiBen chart header is only checked for having two entries. It is not checked for what those entries show. The chart should render the name's characters (for 张三, "张" then "三") as its 康熙 characters, and the test should confirm that each cell shows the right character in the right order.

At the moment JiBenTest waits on page.binding.infoLayout.rvWuxing until childCount is 2 and then moves on. A strip with two empty cells, or two wrong characters, would still pass. The header text is already checked in detail, including the 大雪/小寒 wording. The strip now also needs to show the name's characters as the chart's 康熙 characters, so the test has to read what is actually displayed. I probably also have to change the adapter or the data feeding rvWuxing, in other files, so that it supplies those characters.

I'll keep the existing waitFor but hold on to the RecyclerView it returns. For index 0 and 1, I'll cast each child to a ViewGroup, take its first child as a TextView, and compare the texts to the list "张", "三". This assumes each item layout puts the character TextView at position 0. I still need to check that against the item layout. If the layout changes, the cast fails loudly, which is better than a silent pass. Comparing a whole list also checks the order, not only that both characters are there. The ViewGroup and TextView imports have to be added.